The saved articles screen shows nothing: the fragment inflates its layout, but the Compose view inside it is never given content. Users should see their saved articles, be able to close the screen, open an article, and refresh the list.

Right now onCreateView in SavedArticlesFragment inflates FragmentSavedArticlesBinding and returns its root. The binding exposes a composeView (a ComposeView bound to compose_view), but nothing calls setContent on it, so the screen stays blank. The fragment already has a SavedArticlesViewModel through viewModels(), which probably exposes a state flow plus onDismiss, onViewArticle and refreshSavedArticles. I'll set the content right after inflating. I'll collect viewModel.state with collectAsStateWithLifecycle so collection stops when the fragment's view drops below started, and pass the result to ManageSavedArticles. The callbacks are method references to the view model, not lambdas that touch the fragment.

I'm hosting the composable inside the existing binding layout, not swapping the fragment over to a bare ComposeView. That keeps the layout and binding in use. I still need to check whether the layout or binding already sets a view composition strategy that disposes with the view lifecycle. I also need to check that the compose-lifecycle dependency is on the classpath. A test should confirm that state emissions reach the composable and that each callback reaches the matching view model method.